Page navigation in the device settings screen, and in many other screens across the app, still goes through the in-house `router.Router2` wrapper. The project is standardising on DRouter for path-based navigation, so every call site that opens a routed activity should go through DRouter directly. Routes, extras, flags and click behaviour must stay exactly as they are today.

Today the about entry and the experience-plan text in DeviceSettingsActivity each build a request with `Router2.build(path)`. They put `router_start_activity_flags` set to `Intent.FLAG_ACTIVITY_NEW_TASK`, cast the result to `Request` and call `start()`. The same pattern repeats in many other screens, such as AudioAppSettingActivity, ThemeActivity, AgentActivity, the banner cards and CurrentDeviceRouter. I could keep Router2 and change its internals instead. But the aim is to stop depending on the wrapper, and `DRouter.build` already returns a `Request` with the same `putExtra` and `start` calls. So the simplest move is to swap the import to `com.didi.drouter.api.DRouter` and change the receiver at each call site, leaving the path strings, extra keys and flag values untouched. That includes the oddly spelled "isSHowControl" key, which the target page reads as is.

The change spans every module that imports `router.Router2`, so I need to search the whole project and catch them all. I also need to check that each module's build file pulls in the DRouter API. Whether Router2 itself can be deleted afterwards still needs a look. One thing to confirm is that DRouter honours the `router_start_activity_flags` extra the way Router2 does, since the NEW_TASK and SINGLE_TOP behaviour depends on it. A test should tap the about and plan entries and check that the expected activity opens with the right flags and extras.